The done button in WebViewActivity flashes between red and blue every 500 ms, driven by a Timer that is never stopped. When the activity is destroyed, for example on a screen rotation or a normal exit, the timer keeps running and holds the activity. The flashing should end when the activity goes away.

Right now onCreate starts an anonymous new Timer() and calls scheduleAtFixedRate with a delay of 0 and a period of 500. Each tick posts a runOnUiThread lambda that flips the done button's colour. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps firing and keeps the activity and its views reachable. Every rotation or relaunch adds one more such thread.

My plan is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I am choosing onDestroy over onPause/onResume because the scheduling happens once in onCreate, so onDestroy is the matching teardown. One edge case: cancel() does not drop a runnable that is already posted to the UI thread, so one last colour flip may still run against a finishing activity. That is probably harmless. I will also update the comment so it says the timer gets cancelled. A test should destroy the activity, for example through a recreate, and check that the old activity no longer receives ticks and can be garbage collected.